The goal-tasks screen state uses vague field names: a bare loading flag for the whole goal, a generic "loading" for the task being processed, a plain "code" for the copied promo code, and a plain "orderId" for the order being rated. The screen model that maps this state to public UI state now expects clearer, purpose-named fields, so the reducer no longer lines up with it. The reducer should be brought in line so the module builds again and each field's purpose is obvious to readers. Behaviour must not change: the same effects should set and clear the same values.

The reducer is a single `when` over `GoalTasksEffect` that returns `state.copy(...)`. Today it writes `isGoalLoading` for the whole-goal fetch, `loading` for the per-task spinner (`None` or `Item(GoalTaskKind...)`), `code` for the copied promo code, and `orderId` for the order handed to rating. The model's `publicStateFlow` already reads `it.isLoading` and `it.processingLoadingType`, and its documentation speaks of `copiedPromoCode`. So the state class is probably being renamed alongside, and the reducer is the piece still using the old names. I still need to confirm the exact names in `GoalTasksState` before I touch anything.

I want a pure rename with no logic change. I map `isGoalLoading` to `isLoading`, `loading` to `processingLoadingType`, `code` to `copiedPromoCode` and `orderId` to `orderIdForRate`. The new names say what each value is for. `processingLoadingType` matches the `ProcessingLoadingType.Item` cast in the model. `orderIdForRate` makes it clear that the id exists only to drive the rate-order flow, so it won't be read as the screen's general order. I could keep the old state names and adapt them only in the model, but that would leave two vocabularies for one thing. The model is already written against the new ones.

Several details have to survive the rename exactly. `GetGoal.Start` sets `isLoading` only when `goal == null`, so a refresh keeps showing content instead of flashing Loading. It also clears `error`. Both `Success` and `Error` of `GetGoal` reset `isLoading` to false. `GoalProgressSet.Error` resets the processing type to `None`. The BirthDate/Gender start branch and the Car/Pets/PetsClarify/Children start branch each use an inner `when` that falls back to `None`, and I keep those branches as they are. `RateOrder.Start` sets `Item(GoalTaskKind.RATE_ORDER)`. `GetOrderSuccess` clears it and stores the order id. `RateOrder.Success` nulls the id and marks the task completed but does not touch the processing type, which is already `None` by then. I preserve that as it is and don't reshape it here.

Other code has to move too. Anything else that reads these fields needs updating, probably the screen's UI, side-effect handlers that look at the stored order id or copied code, and previews or fakes that construct `GoalTasksState` with named arguments. A project-wide search for the old property names on that state should catch them. The model also changes its `StoreData` type parameters and a few `Content` field names. Those live elsewhere, but they suggest more compile breaks to chase outside this file.

For tests, existing reducer tests that build or assert on `GoalTasksState` need the new names. The behaviour they pin should stay the same. First, `GetGoal.Start` with an existing goal leaves `isLoading` false, and with a null goal sets it true. Second, each `GoalProgressSet` start other than `PetsClarify.Start`, which returns the state unchanged, puts the matching `GoalTaskKind` into `processingLoadingType`, and its success or error clears it. Third, `CopyPromo.Success` stores the code in `copiedPromoCode`. Fourth, the rate-order sequence sets and then clears `orderIdForRate` while marking `RATE_ORDER` completed.

Once it compiles, I'll check that the model's mapping still yields Loading, Error and Content in the same order of precedence. The reducer and the model must agree on field meaning, not just on names.